The inverse-binding listener for this form's text inputs reads its models from owner fields named documentModel and schoolDetails, but the binding now exposes them as listModel and profileModel. Edits typed into the ID number, name and year inputs should keep flowing back into statusText2, the school standard and the approved year.

The listener switches on an index. Case 0 takes the text from nameInput and passes it to setSchoolStandard. Case 1 takes yearInput and passes it to setApprovedYear. The default case takes idNumberInput and writes it into the statusText2 observable of the DocumentFormViewModel. All three read the model from a field on the owner binding. Those owner fields are being renamed, so the reads of documentModel and schoolDetails no longer line up with what the binding declares. The fix is to read listModel for the document view model and profileModel for the SchoolDetails, and to keep the local variable names and types as they are.

The null handling stays the same. A null model, or a null statusText2, still drops the text without an error. I should check that listModel on the owner really is typed as DocumentFormViewModel and that profileModel is SchoolDetails, because the names alone don't make that clear. A test should set text on each of the three inputs, fire the listener, and confirm the new value lands in the matching model field. It should also confirm that a null model causes no exception.